The prepare-section fragments (VideoBank, MCQBank, VideoBank1) and their adapters still carry hard-to-read leftovers. There are raw numeric resource IDs in click bindings, a bare 0 as the SharedPreferences mode, a literal 2 for a window flag, redundant casts on findViewById, and throwaway names like f and name1. This makes the code fragile and hard to follow. I want it cleaned up so it reads clearly, with no change in behaviour.

In VideoBank, allLessions is bound with @OnClick(2131690386). That is a raw generated resource integer. It silently breaks whenever R is regenerated with different values, and nobody reading it knows which view it means. It belongs to the lessons option layout, so I'll reference R.id.lessons_option_layout. This probably still needs a check that ButterKnife accepts the symbolic ID here, given how the project builds its R class. The getSharedPreferences("surgery", 0) call means private mode, and Context.MODE_PRIVATE says so. That needs a Context import, and MCQBank gets the same treatment. The (ListView) cast on dialog.findViewById is redundant with generic findViewById, since the target type drives inference. I'm dropping it there, in VideoBank1, and on the TextView/LinearLayout casts in MCQTabAdapter.

The alternative is leaving casts for readability or suppressing warnings. That adds noise without buying anything. The inferred type is the declared field or local, so a wrong layout still fails at the same point: a ClassCastException at assignment. In VideoBank1 the `| 2` becomes FLAG_DIM_BEHIND, and f/name1 become single/onlyKey. In PrepareHelper, prepareHeads1 becomes prepareHead and activity1 becomes activity. None of this touches the filter flow, the registered preference listener, or the adapter modes. A test should pin down that tapping the lessons option still calls allLessions and sets filteredStatus to 0. It should also check that the "surgery" preferences still read the same AESKey, and that the video dialog still dims behind at 0.6.